The auto-bill notification and its tap receiver still check whether the auto-bill service is usable through an older call. The rest of the app, which has moved to the com.calranex.mqjz package, now exposes that state as a property on the relocated AutoBillService. The notification should use the same service and check so it keeps building and stays consistent with the settings screen.

The notification builder chooses among three states: running, paused, or unusable. It first calls AutoBillService.isUsable(), then reads SpManager.isAutoBillEnable. The tap PendingIntent follows the same check: when the service is usable, a tap goes to a broadcast that toggles pause, and otherwise it opens MainActivity. AutoBillService now lives in com.calranex.mqjz.service.auto_bill_service and exposes isEnable as a property, and the settings activity already reads AutoBillService.isEnable. So I import the service from its new package and replace both isUsable() calls with isEnable.

I'm not adding a separate isUsable helper. That would give two names for the same state, and the notification and settings switch could drift apart. The receiver has the identical check, so it gets the same import and swap. The two PendingIntents still share request code 200 and differ in type. A test should confirm that the state text and tap target follow isEnable and SpManager.isAutoBillEnable together.